Agreeing on the stand-alone privacy page only records the consent and then opens the student login screen. It does not start what agreeing in the consent dialog starts. Both consent paths should do the same post-agreement startup, so the app behaves the same whichever one the user goes through.

Today PrivacyPolicyAct, when the agree box is checked, calls AppPrefs.getInstance().setPrivacyAccepted(true), starts LoginOnlyStuAct and finishes. The consent dialog probably runs extra initialisation after agreement as well, likely SDKs or tracking held back until consent. The page skips that, so a user who consents here reaches login with those parts never started until the next launch. I think the application object already has, or should get, a single routine for that post-consent work: afterAgreePrivacy on EkwRaceApp. Calling it from here is better than copying the dialog's steps into the activity, because one routine keeps the two paths from drifting apart.

The call goes right after the preference is saved and before the login activity starts, so anything that checks consent during startup sees it set. The unchecked branch stays as it is. I still need to check that the routine is safe to run twice in one process. A test should open PrivacyPolicyAct, check the box, agree, and then assert that the same effects as the dialog path occurred and that LoginOnlyStuAct follows.